The paste-link button on the home screen no longer builds against the current code. Its click handler still refers to the home screen's keyword under an old name and reaches the host activity through an unclear accessor. Neither matches what the home fragment and the standard fragment API now provide. The handler should compile again and behave as before. It takes a shared "CopyIntent" link first and the clipboard otherwise, and fills the URL field only when the text mentions the site keyword or "fb". Users rely on this one-tap paste to start a download.

The listener first clears binding.urlInput. It then reads the "CopyIntent" extra from the host activity's intent. If that extra is non-null and non-empty, the extra wins. Otherwise it reads item 0 of the primary clip, with a separate branch for when the clip description has the "text/plain" MIME type. In each branch a candidate is accepted only if it contains the fragment's keyword or "fb"; otherwise the method returns and the field stays empty.

The break is in naming. The handler reads homeFragment.urlKeyword, but HomeFragment declares the field as siteKeyword (set to "facebook"). It also calls homeFragment.f() to reach the activity, an unclear name that should be the standard getActivity(). I could add an urlKeyword alias or an f() helper to HomeFragment. That would leave two names for one value and keep the unclear accessor alive, so I will point the listener at siteKeyword and getActivity() instead. OpenTabClickListener has the same f() problem and gets the same fix, and other callers probably need a look too.

The checks themselves stay exactly as they are. One edge case: getActivity() returns null when the fragment is detached, which would throw on getIntent(). The handler body sits inside a try, so that is probably absorbed, but what the catch does still needs a look.

Tests should pin four things. A "CopyIntent" extra containing "facebook" or "fb" fills the field. An extra with neither leaves it empty. An empty extra falls back to the clipboard. Both clipboard branches apply the same keyword filter.